The screen composables are called under vague, overloaded names. renderSelectorSection, for example, names both a list row and an index screen. That makes the dispatch code hard to follow and ties it to an outdated calling convention. Each dispatch should call the composable that matches what it actually draws, and pass the composer in the form those functions now expect.

In this dispatcher, kinds 0 to 3 each cast their arguments to fixed types. Any other kind casts value to a List and calls StreamScreensKt.renderSelectorSection with the raw composer and a changed word built by L.d_2.X(changed | 1). The same name is also used elsewhere for an index screen with a completely different argument list. A reader cannot tell which composable runs here, and the comment above the switch inherits the same ambiguity. The list-taking branch actually renders a cast row, so it should call CastRow.

I could keep renderSelectorSection as an overload or alias for the list case, but one name covering unrelated UI is exactly the confusion to remove. The plan is to point the default branch at CastRow, pass the composer through L.p_2.wrap as the other updated callers do, and fix the comment.

Some things stay as they are: the changed-flag computation, the cast to List (a wrong type still throws), and the other cases. Whether wrap hands back the same composer instance still needs a look. A test should dispatch a kind outside 0 to 3 with a list and check that the cast row renders with the same changed flags.